The click listeners behind the zone incident map buttons have misleading names. In the Google Maps screen, the refresh-location button uses a listener named after "society", and the map-type button uses one named as if it toggled location mode. The OSM screen has the same problem with its refresh and map-type listeners. The listeners should be renamed to say what they do, so that people reading the code aren't misled. Behaviour must not change.

ZoneIncidentActivityGMAP wires refreshLocationButton to RefreshSocietyListener and mapTypeButton to ToggleLocationModeListener. Judging by where they are attached, the first refreshes user positions. It imports HttpRequestTask and HttpRequest, so it probably fires a request. The second switches the map type, and it imports GoogleMap. Neither name says that, which makes the setup block hard to read next to the other listeners, such as OpenUserListListener and OpenAddZoneListener, whose names do match their buttons. I'll rename them RefreshPositionsListener and ToggleMapTypeListener, after the button each serves. Only the class names and constructors change. Each class keeps its constructor taking the activity and its public activity field. A pure rename keeps the risk low. I'm not merging the GMAP and OSM variants into shared listeners, because each is typed to its own activity class.

Since the classes are renamed, the imports and the two setOnClickListener calls in the activity have to follow. The OSM activity needs the same treatment for consistency. ZoneRequestClickListener becomes ZoneRefreshPositionsClickListener and ZoneOsmToggleListener becomes ZoneOsmMapTypeListener, with their imports updated. I still need to search the project for any other reference to the old names, such as other activities, layouts or proguard rules. A dangling reference would break the build. There is no new behaviour to test. A compile plus a quick check that each button still does the same thing on both map screens is enough.